On devices that refuse network usage statistics, for example without usage access, the traffic-byte lookup throws and can break the probing job. Such devices should instead record zero traffic, and probing should keep running and keep producing reports.

Today NetworkTraffic.getBytes fetches NetworkStatsManager and sums rxBytes plus txBytes from querySummaryForDevice over TYPE_WIFI and TYPE_MOBILE. Nothing guards it. Without usage access the query throws SecurityException, and that propagates to whatever builds the report, probably killing the probe cycle. I'll wrap the whole body, including the getSystemService cast, in a try and return 0L on any Exception. I log the message through Timber with the "{gsdk_udp}" tag and through UdpLogger so the refusal still shows up in monitoring. I catch Exception rather than only SecurityException because a missing service or a failed cast are refusals of the same kind. A zero also fits what callers already get when a summary comes back null.

The test in RulesTest should make the service unavailable with ShadowServiceManager.setServiceAvailability("netstats", false). It then starts the Host and asserts that at least two COMMON reports arrive within 10_000, which shows probing continues. It also checks that net_packets[0] in the first report is 0.